Each time the peer device list is reloaded, cloud device groups pile up because earlier entries are never removed, so the same groups show more than once. A reload should show each group once, matching only the current cloud devices.

Right now start() in PeerDevicePresenter reads the login user's cloud devices through mCloudDeviceDao, builds a DeviceGroup for each map entry and appends it to mDeviceGroups. A comment at that spot already says start() appends to the list and never clears it. So when start() runs again, for example after a resume or a refresh, the old groups stay and new copies are added after them, and the view shows duplicates.

The simplest fix is to clear mDeviceGroups at the start of start(), next to where the LocalConfig is fetched and before any groups are built. Clearing there, rather than dropping duplicates while adding, means removed devices also drop out. Once it is cleared, the warning comment no longer holds, so it goes. I still need to check whether any other code adds to mDeviceGroups before start() and expects those entries to survive, and whether an adapter holds the same list object and needs a notify call after it is cleared. A test should call start() twice with the same stored devices and check that the group count is the same both times.